The full-reduce-by-number creation screen still registers itself and closes the creation flow through create-specific helpers, while related screens are moving to one shared activity list. It should join that shared list so a successful creation closes the whole flow consistently.

Right now initView registers this screen with ODConst.addCreateActivity. On the success path of createActivity, the screen posts an ODRefreshTotalEvent with 286326789 and then calls ODConst.finishCreateActivities. Error paths instead show a toast from bean.errorMsg or fall through to the else branch, and they leave the screen open. Other screens are moving to a single registration call; for example, SrConstant.prepareCopy becomes SrConstant.addActivity. If this screen stays on a separate create list while its sibling steps use the shared one, a successful creation would probably leave some screens behind. So I switch registration to ODConst.addActivity and the close call to ODConst.finishAll, rather than keeping a parallel create-only list alive.

The risk is scope. finishAll probably closes everything registered in ODConst's list, not only creation steps. I still need to check that no screen meant to survive, such as a list page, registers there. The comments here still name ODConst.addCreateActivity and "create-activity screens", so they need updating. The other creation steps also need the same switch. A test should confirm three things: a successful creation posts the refresh event and closes this screen together with the other steps; the error-toast path keeps the screen open; and nothing outside the flow gets closed.